The init response parsing ignores the backend's A/B tests, so the debugging suite has nothing to list for an app's experiments. The app's A/B tests from the init answer should be read and kept, so the suite's Loomit A/B test screens can show them.

Today InitResponseDto maps the app id, session, init params, networks, plugins, per-ad-type configs and remote config. Any other key in the JSON is simply dropped by Gson. Because of that, the "ab_tests" array the backend sends never reaches the suite. I add an abTests field under @SerializedName("ab_tests"), typed as a list of the debugging suite's existing ABTest model, so Gson builds the domain objects directly and I don't need a separate DTO plus mapper. Like the other fields it defaults to emptyList(). That covers an answer with no A/B tests, but whether Gson honours that default probably depends on how the class is instantiated, which I still need to check.

SdkInitializer has to save response.abTests through the abTestService after applying the remote config. I should also check what the suite shows on the CDN fallback path, where no fresh answer with A/B tests is parsed. A test should pin down that an init answer carrying ab_tests ends up listed by the A/B test actions, and that an answer without the key yields an empty list.